Cookie handling in PWGCookieMgr mangles some cookies. A cookie whose value itself contains "=" (for example base64 tokens) keeps only the part before the second "=", and a single cookie string gets broken apart on "; " before it is handed to the WebKit cookie manager. Cookie values should reach the store whole, so server sessions keep working.

The first block splits the incoming cookie string on "; " and calls webKitCookieManager.setCookie once per piece. A Set-Cookie style string such as "a=b; path=/; HttpOnly" then turns into separate "cookies" named path and HttpOnly, and the attributes come off the real cookie. I want to pass the whole string, trimmed, as one entry so the WebKit manager parses attributes itself. I keep the loop over a one-element array so the surrounding try, which logs the exception from a null cookie, still behaves the same: trim on null throws just as split did.

In the parsing path, cookiePair[0].split("=") cuts "a=b=c" down to "b". Using split with limit 2 keeps "b=c". With the limit, "a=" yields an empty second element rather than being dropped, so I also treat an empty pp[1] as null to keep the documented null result for "a=". Tests should cover "a=b=c" giving "b=c", and "a=" giving null.